The broadcast handling in the audio cache service reads the KEY extra from the updater's SAVED, CANCELLED and ERROR broadcasts into a local called `filename`. That value is the key used to track pending downloads, and it is more likely a URI than a file name. The progress notification handler has the opposite problem: it stores the result of `getFileName(path)` in a local called `filePath`. These names mislead anyone reading or changing the download bookkeeping. The locals should be named for what they actually hold, with no change in behaviour.

In the receiver, each of the SAVED, CANCELLED and ERROR branches pulls the "com.dorvezo.everglow.adios.extra.KEY" extra into a local named `filename`. It checks that the value is non-null and non-empty, then uses it with `isPending`, `pendingDownloads.remove` and, in the SAVED branch, `broadcastDownloaded` together with the separate PATH extra. The actual file location arrives in PATH, so KEY is probably the source URI that identifies the download, not a file name. Calling it `filename` right next to a `path` variable invites someone to pass the wrong one to `broadcastDownloaded` or to treat the key as something on disk.

The progress branch has the reverse naming. It reads TO_PATH, runs it through `getFileName`, and stores the result in `filePath`, which then becomes the notification's content text. The value really is just a file name, so `fileName` says what it is.

I'm choosing to rename the locals rather than touch the extra keys, the `pendingDownloads` structure or the method signatures. The broadcast contract with the updater is shared with another component, and changing extra names would require matching changes there. A local rename stays entirely within this file and carries no behavioural risk. I'm using `uri` in all three branches so they read the same. I'll also check that `isPending` and `broadcastDownloaded` use parameter names consistent with this. If they still call it a filename, that is worth aligning later, but I'm not changing them here.

Nothing else needs to change. Each `uri` is declared inside its own `if`/`else if` block, so the three declarations don't clash with each other. I still need to confirm that no other variable named `uri` is already in scope in the receiver. If there were one, these declarations would either fail to compile or hide it. The null and length checks, the clamped decrement, the `stopForeground(true)` behaviour, and the progress values passed to `setProgress` all stay exactly as they are.

Since this is a pure rename, the existing behaviour is what a test should pin down. A SAVED broadcast for a pending key should remove that key from `pendingDownloads`, null the collection once it is empty, and rebroadcast with the same key and path. A SAVED broadcast for a key that isn't pending should still rebroadcast. CANCELLED and ERROR should remove pending keys the same way. An empty or missing KEY should be ignored. The progress notification's content text should still be the file name taken from TO_PATH, or the empty string when TO_PATH is null.